AppSession exposes the signed-in user under several accessor names: getCurrentUser and setCurrentUser in some places, getUser in others. Readers cannot tell whether these are the same value, and callers are inconsistent. The user should be read and written through one pair named after UserData, getUserData and setUserData, and every caller, including the tests, should use it.

Today this test resets the session in setUp with setCurrentUser(null), and signIn stores the logged-in demo user with setCurrentUser. The profile test clears the city through getCurrentUser(), calls users.getUserSettings(), and then expects the session user to have "Yerevan" and "AM" again. Other code uses getUser() for what is probably the same stored user, for example in ServiceUrls and UserViewModel. I want a single getUserData/setUserData pair on AppSession and no old names left behind. Keeping the old names as aliases would preserve the ambiguity this cleanup is meant to remove.

The rename should not change behaviour. Passing null to the setter must still clear the user, as setUp, CacheManager.clearSession and the logout path in AuthenticationViewModel rely on. Every caller has to move together: AuthenticationViewModel, MainActivity, ServiceUrls, UserViewModel, CacheManager and the SignIn, Details and Home tests. The profile test is the useful check here. It should still show that getUserSettings writes city and registered country code back onto the session user, read through the new getter.